The section list in the MyTranslaterSection fragment is observed against the hosting activity's lifecycle, not the fragment view's. Navigating away and back can leave stale observers updating a destroyed view or delivering duplicate updates. The list should follow the fragment's view lifecycle instead.

Right now the fragment calls mViewModel.getAllSection(secttionId) and observes the result with `activity as LifecycleOwner`, passing ::showSectionList. The activity outlives the fragment's view. Each time the view is recreated, for example on return from the back stack, a new observer is added. The old ones are never removed until the activity dies. So showSectionList can run against a binding whose view is gone, and it can run several times per emission. The cast also assumes the activity is a LifecycleOwner.

The fix is to observe with viewLifecycleOwner. The observer is then removed when the view is destroyed, and only one observer is active per view instance. Using the fragment itself as owner would still leak observers across view recreation, so it is not the right choice. The call happens while building the view, before binding.root is returned, so viewLifecycleOwner is already available there. The LifecycleOwner import is no longer needed. A test should go forward and back through navigation and check that showSectionList fires once per update and never after onDestroyView.